In the HTML viewer dialog, the page-up and page-down actions do not move the message view by one visible page as they should. They land in the wrong place. Paging through a long message should scroll exactly one screen at a time in either direction.

Both scrollUp and scrollDown take the viewport's view rect, which is in the view's coordinate space. They shift its y by the visible height (scrollUp also clamps y at 0) and pass it to JViewport.scrollRectToVisible. The viewport's version of that method reads the rectangle in the viewport's own coordinates, not the view's. So the offset already baked into the view rect is probably applied a second time, and the jump is wrong once the view is scrolled away from the top.

I will call scrollRectToVisible on the view component instead. The generic JComponent implementation takes view coordinates and converts them on its way up to the enclosing viewport. getView returns a Component, so I cast it to JComponent. The view is probably the JEditorPane, but that still needs a look. I prefer this to setting the view position directly because the viewport probably keeps the position within the view bounds, which matters since scrollDown applies no upper limit of its own. A test should check that paging down from the top moves the position by one visible height, that paging up returns it, and that paging near the end stops at the bottom.